The locked-funds list filtered by month misbehaves. Picking a month always queries the current year and ends the range on the current month's last day, so months with a different length get the wrong end date. After scrolling to load more, picking a new month appends to the old rows and keeps the advanced page number. A month with no records leaves the previous month's rows on screen. Failed or bad responses leave the load-more footer spinning or silently skip a page. On newer Android versions, hiding the picker's day and year columns depends on fragile view positions.

Right now `onDateSet` builds `stime` and `etime` from `DateUtils.getYear()` and `DateUtils.getCurrentMonthLastDay()`. It ignores the `year` the picker hands back, and it ends every range on the last day of today's month. Picking February in a 31-day month therefore asks for a February 31st, and picking a 30-day month from February cuts the range short. The fix is to use the callback's `year` and `monthOfYear`. I will build a `Calendar` set to the first of the picked month and take `getActualMaximum(Calendar.DAY_OF_MONTH)` from it. That also handles leap-year February without any special case.

The paging state is the second cause. `onLoadMore` sets `isRefresh = false` and increments `page`, and nothing sets them back. A month picked after any load-more request is still sent with the advanced page and `isRefresh` false, so the response lands in the append branch and mixes with the old month. Picking a month should start a fresh listing. So `onDateSet` resets `page` to 1, sets `isRefresh` to true, and calls `rflocked.setNoMoreData(false)`, because a footer that already showed "no more" for the old month would otherwise block loading for the new one. The comment on `onLoadMore` needs updating so it no longer claims `isRefresh` stays false for good.

In the refresh branch, an empty first page currently does nothing, so the previous month's rows stay visible and look like results for the new month. I will add an else that clears `list` and passes it to `adapter.setList`, and reword the comment above it to match.

Error handling is uneven. When `bean.getCode()` is not 1, the code calls `finishRefresh()`. The spinner that can actually be left running here is probably the load-more footer, since the list is driven by load-more and month picks, so `finishLoadMore()` is the right call. The catch block is empty, so a parse failure shows nothing and leaves the footer stuck. It should finish load-more and show the `request_server_fail` toast. In `onFailure` during a load-more request, the page was already incremented before sending, so I will decrement `page` and finish load-more. Otherwise the next scroll skips a page. For a refresh, `page` is 1 and must not go down, hence the `!isRefresh` guard.

For the picker, the SDK above 14 path digs through `getChildAt(0).getChildAt(0)` and hides children 2 and 0. That assumes a particular layout nesting and column order, and column order varies with locale. Looking the spinners up by the platform ids "day" and "year" through `Resources.getSystem().getIdentifier` hides the right columns whatever their order, and the comment can then say day and year rather than first and third. This relies on the spinner-mode picker exposing those ids, so it is worth checking on a couple of OS versions, since a missing id would give a null view. The below-11 branch and the untouched 11–14 range stay as they are. Hiding year is fine because the picker still reports its initial `nowyear`.

A test should pin down several things. February of a leap and a non-leap year produces end dates of 29 and 28. Picking a month after a load-more sends page 1 and replaces the rows rather than appending. An empty response for a new month leaves the list empty. A failed load-more request leaves `page` unchanged for the retry and stops the footer animation.